The bitmap font code has two faults. When reading a font file fails partway through, the loader returns null but leaves the resource stream open. Measuring a null string with the one-pixel-per-character flag (bit 24) throws instead of giving a width of 0. Font loading should release the stream on failure, and null text should measure as 0 wide whatever the flags.

In `loadFont`, the `InputStream` is declared inside the try block, so the `IOException` handler cannot reach it. It returns null and the stream is never closed. I'll declare `in` before the try, initialised to null, and close it in the catch, ignoring any error from `close`. The stream is assigned before the first read, so `in` is non-null by the time an `IOException` can occur. A missing resource probably fails earlier, with something other than an `IOException`, which this handler does not catch. I still need to check whether the success path closes the stream; I'm only fixing the failure path here. This matches the stream closing being added in the tile map and sound code.

In `stringWidth`, `extra` calls `text.length()` before the null check that sets `width` to 0. A null text with flag bit 24 therefore throws. Guarding `extra` with `text != null` makes null measure 0 under every flag. Tests should check that null with flag 16777216 returns 0, that non-null text still gets one extra pixel per character, and that a truncated font file returns null with its stream closed.